The EPUB book class opens archive entries in three different ways. The table-of-contents and OPF parsing pass each stream through an unclear helper, the entry-existence check opens the raw stream directly, and content reading relies on a separate string-reading method of the archive. This inconsistency makes it hard to tell which path returns correctly readable data. I want every entry read to go through one stream-opening path, including chapter text. Chapter text should be decoded as UTF-8, and a failed read should be reported as missing content.

Today `EpubBook` opens entries in several ways. `loadNcxToc`, `loadNavToc` and `parseDocument` wrap `getInputStream(...)` in `e_2.b(...)`, a helper with an unclear name whose effect on the stream I would rather not depend on. The existence check in the manifest loop calls `getInputStream` without that wrapper, so it may not open entries the same way the parsers do. `readContent` does not use a stream at all and delegates to `archive.readString(path)`. That leaves three read paths, and any of them could drift apart from the others, especially since the archive can be backed by an encrypting content stream provider.

I will route all of these through one archive call, `openStream(path)`. That call needs to exist on `EPub` and return a stream that is ready for parsing, so I still need to check its declaration and confirm it covers whatever `e_2.b` did. Once nothing uses `e_2`, its import goes away. For `readContent` I will open the stream in try-with-resources, read all the bytes with Kotlin's `ByteStreamsKt.readBytes`, and decode them explicitly as UTF-8 instead of trusting the charset `readString` happened to use. Any `IOException` becomes a `ContentNotFoundException` with the message "Can't read content [path]", which keeps the method's declared contract. If `openStream` itself throws `ContentNotFoundException` for a missing entry, that exception still propagates unchanged. The existence check opens and closes the same way as before and still turns any `Throwable` into a `MalformedBookException`.

A test should pin down the following behaviour. `readContent` returns the exact UTF-8 text of an entry, including non-ASCII characters. A missing or unreadable entry produces `ContentNotFoundException`. The NCX and NAV tables of contents and the OPF document still parse from an encrypted archive. A manifest item that points to a missing file still fails the load with "Opf error".